The map tests read coordinates through opaque fields such as bounds.a.a, bounds.b.b, target.a and target.b. Assertions should instead use meaningful names (southwest, northeast, latitude, longitude), so that it is obvious which corner and which axis is checked and mix-ups are easy to spot.

MainActivityTest checks the fake map's CameraUpdate. It asserts the padding, the south-west latitude and the north-east longitude of the fitted bounds, and the latitude and longitude of a single-device camera target. Today it reaches these through fields named a and b. Nothing in those names says which is the south-west corner or which is latitude, so a swapped field would be hard to notice, and the comment about bounds padded to roughly 354 m around the centre is the only clue to intent. The coordinate and bounds types probably get proper southwest/northeast and latitude/longitude fields in the model classes. The tests have to follow that rename.

The expected values and tolerances stay exactly as they are: 10.0005 - 0.00319 and 20.0005 + 0.00323 within 0.00001, and 10 and 20 with zero delta. Only the accessors change, so the tests still pin down the same camera maths. I still need to check that every other use of a and b on these types in main and test code is updated, or the build breaks.